Our instrumentation tests read on-screen labels such as join date, role, rank, post, job status, complaint number and punch count by casting each looked-up view to a text view and converting its contents to a string, every time. The repetition makes each assertion long and hard to scan, and it hides what is actually being checked. I want these label reads in the staff, attendance and complaint tests to be short and uniform, with every expected value unchanged, so the suites are easier to read and maintain.

In the staff test, each check of a detail screen spells out the full cast-and-read idiom: find the view by id on the activity, cast it to TextView, call getText(), then toString(). This happens for staff_tv_joinDate on the newly created file, and again after editing, where the reload wait on the join date is followed by four assertions on work_tv_role, work_tv_rank, work_tv_zhiwu and work_tv_jobStatus. The attendance and complaint tests repeat the same idiom for tv_dakaSum and tv_oddNum. None of this is wrong, but the noise buries the expected strings.

I'll route these reads through one helper, text(activity, id), that returns a label's string. I'd rather have that than a local lambda or a per-test private method, because several suites need it, so it probably belongs in a shared test base that StaffBase and JobTestBase both reach. The one subtle spot is the lambda given to waitFor for the reloaded file. It has to keep reading the view freshly on each poll rather than capturing a value once, and calling the helper inside the lambda keeps that. Other view reads I'll leave as they are, for example the tv_gpsAddress assertion and the EditText setText calls, since those aren't part of this tidy-up.

Once the casts are gone, the TextView import in the attendance test is no longer used and should be dropped. I still need to check whether the staff test uses TextView anywhere else before touching its imports. There's no behaviour to test here. The existing assertions, with their expected values unchanged, should pass exactly as before.